The synthetic map categories built in MapCategoryUtils (my hotel, my places, my trip, walking routes) use bare string ids "100" through "103". Any other code that compares against these ids has to repeat the same magic strings, so a typo or renumbering silently breaks matching. These ids should be defined once, with names, and shared by every place that uses them.

Right now each factory in MapCategoryUtils passes a literal id as the first argument to the MapCategory constructor. getMyHotelMapCategory uses "100", getMyPlacesTicketCategory "101", getMyTripTicketCategory "102" and getRoutesTicketCategory "103". Nothing ties these strings to the code that later has to recognise these categories, so the numbers are duplicated by convention only. This is part of a wider pass that pulls hardcoded values into named constants or BuildConfig fields, such as the app version string, the Mapbox search limit and the remote config fetch interval.

I'll put named constants on MapCategory itself, probably in its companion object: ID_MY_HOTEL, ID_MY_PLACES, ID_MY_TRIP and ID_ROUTES. That way anyone holding a MapCategory can compare against them, and keeping them private to this utils class wouldn't give them that. The values have to stay exactly "100" to "103", because stored data or server data may depend on them. I still need to check other call sites for the old literals and switch them over. A test should check that each factory returns the expected id string.